The remote playback fragment calls the event bus and the toast helper through short, unclear method names: q, t, v, o and A on EventBus.getDefault(), and T on ToastUtils. These names probably do not match the public API of the event bus library or the toast utility the project builds against. The fragment should use the libraries' documented method names, so that it compiles and behaves the same as before. Readers should be able to tell at a glance which calls post events, which post sticky events, which register or unregister, and which show toasts.

In this fragment the event bus is reached through EventBus.getDefault(), and then a single letter is called on it. q carries the fish-eye event with code 2 and the video view event with code 0 in onConfigurationChanged. t carries the thumbnail event with code 7 just before ThumbnailActivity starts. v is called in registerEvent. In unRegisterEvent, o is a guard before A. ToastUtils.T shows the no-channel and no-thumbnail-support messages. None of these names says what the call does, and they probably do not resolve against the library's published API. That is the problem to fix.

I map each call to its named counterpart by its role: q becomes post, t becomes postSticky, v becomes register, o becomes isRegistered, A becomes unregister, and T becomes showShort. The thumbnail event has to stay sticky. ThumbnailActivity is started right after the event goes out, so it probably picks up the event once it registers, and a plain post could arrive before any subscriber exists. The guard in unRegisterEvent stays as it is, so unregistering twice remains harmless. registerEvent keeps its unguarded register call, which is how it works today. I won't add a guard there, because a guard would change behaviour rather than only naming. I also keep EventBus.getDefault() as the accessor instead of introducing a local field, so the code stays close to its current form.

The same renaming is going on elsewhere. LiveVideoViewViewModel, LicensePlateFragment and HolidayEditFragment reach the bus through EventBus.f() and use the same o/v/A/t letters, and they move to getDefault(), isRegistered, register, unregister and postSticky. MainActivity changes Schedulers.d() to Schedulers.io(). Because of that, I should look through the remaining callers of ToastUtils and EventBus across the project for any leftover single-letter calls. If any survive, the build will still fail in places I haven't touched.

No behaviour is meant to change, so the useful checks stay narrow. The project has to compile. Opening the thumbnail screen from playback should still deliver the code 7 event to the new activity. Rotating the device should still post the code 0 video view event. Registering and unregistering the fragment repeatedly should not throw. The no-channel and unsupported-thumbnail cases should still show their short toasts.